The B2B notification view has fallen out of step with the rest of the app. It imports the RxJava 3 scheduler packages and calls contact-loader and payload accessors that do not match what the project now uses. The same mismatch shows up across the other notification creators. The B2B notification should build again against the project's RxJava scheduler packages, the current contact loader and the current notification content model. It should keep showing the counterparty number, a matched contact name and the transaction id exactly as before.

Right now the B2B creator imports Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. It calls contactLoader.getContacts(context) for the number-to-name map. It reads getPhoneNumber() and getTransactionId() from notificationData.getContent(). The sibling creators are being moved to io.reactivex.schedulers and io.reactivex.android.schedulers, to ContactLoader.getPhoneIndex, and to content accessors named getOtherParty() and getTrxId(). The cash-out factory already reads the index through getPhoneIndex. So this file is probably referring to names that no longer exist, and I want it aligned with the rest.

The fix is a rename, not new logic. I'll switch the imports to the RxJava 2 packages the other creators use. I'll swap getContacts for getPhoneIndex and leave the subscribeOn(io)/observeOn(mainThread) chain and the ResultObserver<HashMap<String, String>> subscriber alone. I'll replace getPhoneNumber with getOtherParty in bindContactNumber and lookupContactName, and getTransactionId with getTrxId in bindTransactionId. I won't add a shim for the old accessor names, since every caller is being updated to the new ones. I'll also confirm that ResultObserver from the observer package works with the RxJava 2 Observable that getPhoneIndex returns.

The existing behaviour stays as it is. A blank counterparty still leaves the number view as inflated, because the isAnyBlank guard is unchanged. The lookup key is still the formatOrOriginal form, so a name matches only if the phone index uses that same form; that needs a look in getPhoneIndex. A test should feed a payload with a counterparty and a trx id, and check that both text views show the formatted number and the id. It should check that a blank counterparty leaves the number view untouched, and that a matching index entry produces the contact name.